The fling card view's save and hall-playback runnables pick their cache location through SquareLetterView's SpaceType. That ties them to a separate widget for what is really a cache-location choice. They should name the hall cache location through a shared cache-type definition instead, and keep resolving to the same hall path.

Today SaveFileRunnable downloads only while view.pressing is still set. When it does, it downloads view.letter.localPath into a File built from AppUtils.getShowImagePath(localPath, SquareLetterView.SpaceType.HALL). HallImageRunnable derives tempPath from the same call and plays from it. I want the save destination and the playback path to keep matching, so both runnables have to switch to CacheTypes.CacheType.HALL together. DownloadDoneTask moves to CacheType.MY_SPACE as well.

Where the code holds a SpaceType value rather than a constant, as in DownloadTask and CompleteTask, I would map it with CacheType.valueOf(spaceType.name()) instead of changing the field's type. That relies on every SpaceType name existing in CacheType, which I still need to check. getShowImagePath's signature in AppUtils changes with this, and every caller needs a look. A test should pin that the path written by the download equals the path later read for playback.